Two back-press assertions in the StartActivity tests are written as boolean comparisons of dialog references. When either one fails, it reports only "expected true/false" and does not say which dialog was found. Rewrite them so that a failure clearly shows the expected dialog identity and the actual one.

In the first test, after home.onBackPressed() the activity should be finishing and the latest dialog should still be the same `dialog`. That is checked as assertFalse(ShadowDialog.getLatestDialog() != dialog), a double negative that reads badly and gives no useful message on failure. The second test folds two separate facts into one assertTrue: the latest dialog is not `first`, and it is showing. If that fails, I can't tell which half broke.

I'll use assertSame for the identity check and assertNotSame for the check that a new dialog appeared. Reference identity is the intent, and assertEquals would depend on Dialog's equals. I'll split the compound condition into assertNotSame(first, …) followed by a separate assertTrue on isShowing(). Both assertions need their static imports. The behaviour under test does not change: the same object must survive the first back press, and the second back press must produce a different dialog that is showing.